Several shared classes sit in packages with opaque names such as `as`, `j`, `ad` and `d.a`. Their imports tell a reader nothing about what they provide. Move them into descriptive packages (`utils`, `atws.shared.connection` and similar) so call sites read clearly, and keep every importer compiling.

This file imports `Base64Utils` from the package `as`, although its neighbours `AppLog` and `CryptoUtils` already come from `utils`. It also imports `ConnectionManager` from `atws.shared.j`, which gives no hint that it concerns connections. Other files show the same rename pattern: `RequestDispatcher` and `RequestParams` move from `ad` to `params`, and `LoginParameters` moves from `d.a` to `login.params`. The classes themselves are probably unchanged, so this file only needs its two import lines repointed. No calls in its body change.

I'm relocating the classes rather than adding forwarding aliases in the old packages. Aliases would leave the meaningless names in place and create duplicate import paths. The catch is that every importer across the project has to move in the same step. Any missed reference, including reflective lookups or keep rules that name the old packages, still needs a project-wide search. The check is that the full build compiles, and that code that encodes through `Base64Utils` or talks to `ConnectionManager` behaves as before.